When copying the bundled database out of the assets fails partway through, for example because the disk fills up or a read errors, a partial file stays behind at the database path. The copy only runs when no file exists there yet, so every later start skips it, and Room keeps opening that broken database until the app data is cleared. A failed copy should leave no file behind, so that the next start tries the copy again. The streams should also be closed whether or not the copy succeeds.

Right now checkDb makes the folder, opens the asset and a FileOutputStream on DB_LOCATION + DB_NAME, and passes them to copyDb. copyDb catches every Exception and only logs it. As a result checkDb never learns that the copy failed and cannot clean up. The file that FileOutputStream already created, possibly half written, then counts as an existing database on every later run. If copyDb fails before it reaches any close it makes, the streams are probably also left open.

My fix is for copyDb to rethrow after logging, declared as throws IOException. The body throws no checked exception other than IOException, so the precise rethrow compiles. checkDb opens both streams in a try-with-resources. Its outer catch logs the error and deletes DB_LOCATION + DB_NAME. I delete in the caller, not inside copyDb, because copyDb only has the streams and does not know the path. If copyDb already closes the streams itself, the second close from try-with-resources should do no harm, but I still need to check that. The comment above checkDb needs updating, because it currently says failures are only logged.

Edge cases: if the asset cannot be opened or mkdir failed, no file exists, and delete just returns false. If the failure comes only when closing after a full write, the file is deleted anyway and the next start copies it again, which is acceptable. A test should feed in an output that throws partway through, then check that no file remains at the database path and that a second call writes the complete asset. A second test should confirm that after a successful copy, a later call leaves the existing file untouched.